The order API client always talks to one fixed order base address. That makes it impossible to point it at a different server, such as a test or staging backend, without editing code. Allow the order endpoint to be overridden at runtime, keeping the current address as the default.

Right now the OrderApiClient constructor derives its own Retrofit from the injected one via newBuilder, sets a literal order base string, stores the result in this.retrofit, and builds the PurchaseApi proxy from that field. Because the string is literal, the order calls can only reach that one host. Other clients in the project (user center, item, shop, and the mall root in the data module) are probably getting the same treatment with their own purchase.*.url keys. The cookie jar also reads purchase.order.url, so the order key has to be exactly that name to keep the host checks and the client in step.

I read System.getProperty("purchase.order.url", ...) and fall back to the existing literal, so default behaviour stays the same. I also fix the field Javadoc, which currently says "the n that was passed in", to name the Retrofit. The assignment-before-create ordering must stay as it is. An override has to keep the trailing slash, because Retrofit's baseUrl rejects one without it. A test should check that the default is used when the property is unset and that the property value is used when it is set.